The detail screen tests carry comments such as "// J14" through "// J18" above several test methods. These codes carry no meaning for anyone reading the tests, because nothing in the test class explains them. One comment mixes a code with a real explanation about a guest asking before any login has sent the number. Strip the opaque labels so each comment is either absent or says something useful in plain words. Test behaviour must not change.

In DetailScreensTest, tests like fieldDetailsShowHeaderBodyAndComments, theAddressOpensTheMap, moreOpensTheFullIntroduction and aPhotoOpensTheImageViewer each have a lone "J"-numbered comment above them. The method names already say what each test checks, so these tags tell a reader nothing. askCallsCustomerService has "// J15, by a guest: no login has sent the number yet". The second half of that comment matters, because the test depends on no login having supplied the phone number. The tag in front of it is noise.

I'm deleting the bare tags outright rather than turning them into prose. Expanding them would only repeat the method names. For askCallsCustomerService I keep the guest note and rewrite it as a clear sentence: it is asked by a guest, before any login has sent the number. I don't want to drop that precondition. Someone later might add a login to the setup and quietly change what the test covers.

Only comments change, so no assertions, setup or helpers are affected and nothing new needs testing. The existing tests should pass exactly as before. The same labelling scheme probably shows up in other test classes too, so those should be checked and cleaned the same way. Any place that still refers to these codes also needs a look, so that nothing points at labels that are gone.